The AI generation screen for roles and scenes does not build against the current APIs it calls, and the values it is opened with never reach it. The content component, the picture selector, the login and VIP navigation helpers, the result-page helper, the tip dialog and the view model have all renamed their parameters or members. Meanwhile the screen's asset type, catalog id and source page stay at their defaults when it is opened through the router. The screen should compile again and receive its launch parameters, so that opening it actually shows the requested role or scene flow.

Today AiGenerateActivity declares assetType, catalogId and sourcePage as plain mutable properties with defaults: an empty string, null and AssetPageSource.CREATE_ASSET. Nothing in the activity fills them, so a route launch leaves the screen on those defaults. Its Compose body then calls a set of collaborators using parameter names those collaborators no longer have. These include AiGenerateContentComponent, PictureSelectorUtils.openGallery, navigateToAssetResultPage, navigateToVipPage, getAccountProvider()?.navigateToLogin and VideoDownTipComponent. It also calls viewModel.getRatioStringList(), although the ratio list is now exposed as the ratioStringList property.

The sibling screens use the same router, TheRouter. AiResultActivity, AssetsListActivity and RoleSceneCreateActivity all mark their launch fields with com.therouter.router.Autowired, so I'll do the same here. That is better than parsing the intent extras by hand in onCreate, because navigateToAssetAiGeneratePage already sends sourcePage, assetType and catalogId by those names. Annotated fields keep the keys in one place. One assumption needs a look: the result screen's comment says its fields are read in onCreate and must be set before that. I need to confirm that injection happens before ActivityRootComponent runs, presumably in BaseActivity. Otherwise the annotations do nothing. I also need to check that AssetPageSource can be carried as a route parameter.

The rest is matching call sites to the current signatures, keeping the behaviour the same. For the content component, the renames are title→targetName, promptHint→hintText, roleStyleList→list, selectedRoleStyle→bean, ratioList→ratioStringList, selectedRatio→ratioSelectedString, isEnable→generateEnabled and generateCost→creditBean. Each callback keeps the body it has now. onGenerateClick becomes a lambda that calls onIntercept(). Passing onIntercept directly probably no longer matches the expected function type, and a wrapper avoids depending on how onIntercept is declared.

The picture selector now takes maxImageSelectable and activityResultLauncher. The limit of 5 minus the number of selected images stays, so the total is still capped at five. The result helper now takes context, aiGenerateRoleStyleBean, ratioSelectedString and imageList. These are the same names AiResultActivity injects, so the values should land in the right fields. The login helper's flag is now isLauncher, and I'll pass false as before. I should check that isLauncher really means the same thing the old needBindPhone=false did.

VideoDownTipComponent is the delicate part. Its arguments become points, watermarkFree, dismissCallBack, leftCallBack and rightCallBack, and the bare positional 2 remains third. That is only legal if points and watermarkFree are the first two declared parameters, which I need to confirm. The old confirm handler maps to leftCallBack and the old cancel handler to rightCallBack. The left button opens the VIP page with intoType 8. The right button does the same and also passes initType 3, the energy sub-tab. Both still close the tip first. If left and right are swapped relative to the old confirm and cancel, users land on the wrong tab. So the comments and the mapping must match what the dialog actually renders.

Other screens need the same treatment, and the three siblings are being updated alongside this one. Any further caller of these helpers also has to move to the new names. For tests, I'd pin down three things. Launching through the router with assetType, catalogId and sourcePage should make the screen show the matching role or scene hint and pass those values to the result page. When credit is short, the two tip buttons should open the VIP page with intoType 8 with and without initType 3. The gallery should be opened with a limit equal to five minus the images already chosen.